House search and community search requests carry their list parameters (type, condition, no_ids) in a different position relative to the sign than the app's other presenters do. That makes these requests inconsistent with the rest of the app. They should follow the same convention as the other presenters. The list-building logic should also no longer live inside the house search presenter, where other presenters have to reach into it.

Right now SearchHousePresenter has a static putList helper that writes each list as name[0], name[1], and so on. Its comment says it is placed before params.sign() so the sign covers the lists. The house list request calls it for "type", "condition" and "no_ids" before signing. SearchCommunityPresenter reaches into SearchHousePresenter.putList for its "no_ids" list, also before signing. The app's other presenters put lists after the sign, so these two search requests sign a different parameter set than the rest of the app. A community presenter also depends on a house presenter for a general utility.

I'll move the calls after params.sign() in both presenters. They will use a shared ParamUtils.putList, and the package-private copy in SearchHousePresenter goes away. Existing utility code should probably be reused rather than the helper kept and reordered. I still need to confirm that ParamUtils.putList skips null lists, as the old helper did, and uses the same name[i] indexing. A test should check that both requests still send the indexed list entries and that the signature is computed without them.